DialogClickListener is imported from more than a dozen different packages across the app, among them widget.dialog.core.listener, dialog.widget.base.listener, ui.common.dialog.listener and dialoglib.core.base.listener. The scattered imports make it unclear which listener is canonical and break compilation once the listener lives in one place. Every caller should use the single shared location.

This file imports DialogClickListener from com.teldevia.renrendaipai.widget.dialog.core.listener, and it uses MessageDialog2 from the dialog package. The files changing alongside it point to the same listener from many other paths, such as widget.dialog.listener.click, view.dialogs.listener.click, modules.common.dialog.listener and dialog.core.base.listener. The listener is being settled at com.teldevia.renrendaipai.ui.dialog.core.listener, so this import has to point there. Otherwise the file probably won't resolve the type once the old locations are gone.

I could leave some kind of alias in the old package, but Java has no type aliases. A forwarding subinterface would keep the split alive and could clash with what the dialogs expect. Rewriting each import is the cleaner fix. Nothing else in this file should need to change, provided the type keeps the same name and methods. I still need to check MessageDialog2's signature, which should probably accept the relocated type. The check that matters is that the whole project compiles with no import left on any old path.